The start screen doesn't offer the free eBooks list. Users should be able to tap a Free eBooks button there and land on the list of twelve books. Each tap should be logged as an analytics event so we can tell how often the offer gets used.

LoginActivity is the start screen. Its setup wires listeners onto its buttons, and the existing pricing handler opens ViewPricingActivity through an explicit Intent. Nothing on the screen reaches the eBook list yet, even though the layout has a free_ebooks_btn. So I'll give that button a click listener that calls a small onFreeEbooksClick method, the same way the pricing button is handled, and keep the listener body to a single call. The handler first records the event through FirebaseEvent.getInstance(getApplication()), passing getString(R.string.free_ebooks) as the value, and then starts FreeEbookActivity. It logs before navigating so the event is sent even if the user backs out immediately. I'm reusing the existing analytics wrapper rather than calling Firebase directly.

I still need to confirm that the free_ebooks string reads "Free eBooks" and that FirebaseEvent logs under the FirebaseAnalytics tag with the "ebooks_clicked" name. The test should click free_ebooks_btn, check that the log mentions both "ebooks_clicked" and "Free eBooks", and then check that the next activity is FreeEbookActivity. It should also check that its list has twelve rows and that the last row's title, description and cover are filled.